The test that spawns mobs from spawn eggs and checks every bound renderer has an unchecked cast in its texture loop. It casts each renderer to a renderer of Mob, and the whole test method carries an "unchecked" suppression to allow it. That blanket suppression can hide real warnings added to the method later. The file and the shared test host helper also spell out the Entity and EntityType classes by their full package names instead of importing them, which makes the code harder to read. I want these tests tidied so they compile cleanly without the extra suppression, and they should check exactly what they check today.

In spawnEggsMakeMobsWithAttributesAndTheClientBindsEveryRenderer, the loop goes over an EntityRenderer<?> array holding the cow and agent renderers. For each one it asks m_5478_(null) for the texture location and checks that the resource exists under /assets. To make that call, the code casts each renderer to EntityRenderer<Mob>, and that cast is why the method needs @SuppressWarnings("unchecked"). The cast isn't needed. The only argument passed is null, and null can be assigned to the captured wildcard type, so m_5478_ can be called directly on EntityRenderer<?>. Once the cast is gone, the Mob import has no use, and the method-level suppression should go too so the compiler reports any future unchecked operations in this test.

I'm keeping the suppression on the provider helper. It casts a value from ModLoader.RENDERERS to EntityRendererProvider<T>, and that cast really is unchecked. It can't be removed without changing how that registry is typed, which is more than this cleanup needs. In the same helper I'll import Entity and EntityType and drop the fully qualified names. Host.spawn in the shared test host spells out EntityType the same way, so it gets an import and the short name too. Host already imports Entity. Other places probably use the same long form, and they still need a look.

Behaviour has to stay exactly the same. Both renderers still get null as the entity, so the texture lookup works as before, and it probably relies on the renderers ignoring the entity argument. The test should keep checking the same things. Both spawn-egg mobs get created, the agent renderer uses a HumanoidModel, every texture location resolves to a real resource, and the projectile is bound to ThrownItemRenderer. If any of these assertions changes, the cleanup has gone too far.